In the buy-now order list, some rows show the wrong order date or status text after scrolling. When an order has no date (empty or "0") or no state, the date and status fields keep whatever text a previously shown order left in them. Those fields should appear blank for such orders, so that no row ever shows another order's date or status.

BuyNowOrderAdapter binds each item into a recycled view holder. Right now tvOrderTime is set only when orderDate is non-empty and not "0", and tvOrderStatus text is set only inside item.state?.let. In every other case the old text stays on the TextView. Because RecyclerView reuses holders, a row for an order with no date or no state shows the previous order's values. The status color is not affected, because that branch already sets a color in both the if and the else. Only the two text assignments skip a path.

The fix is to make both text paths always write something. For the date I add an else branch that sets an empty string. For the state I attach an elvis run block to the let that clears tvOrderStatus. A plain if/else on a null check would work too, but the elvis form keeps the existing let intact. I update the comments to describe the clearing behaviour. A test should bind an item that has a date and a state, then rebind the same holder with a "0" or empty date and a null state, and check that both TextViews are empty. It should also check that valid values still format and display as before.